The color picker dialog's constructor and click handling carry some needless clutter. It keeps a separate local reference to the dialog only so that it can close itself from the OK and Cancel buttons. It also stores the picked color in a throwaway variable before passing it to the listener. Please tidy this up so the code is easier to read, with no change to how the dialog behaves.

At present the constructor captures `this` in a final local named `dialog`. The anonymous `View.OnClickListener`s on the OK and Cancel buttons use it to call `dialog.dismiss()`. Inside those anonymous classes, an unqualified `dismiss()` resolves to the enclosing `ColorPickerDialog`'s method, because `View.OnClickListener` declares no `dismiss`. So the alias adds nothing, and I can drop it and call `dismiss()` directly. I considered writing `ColorPickerDialog.this.dismiss()` to be explicit, but it is just noise here since there is no name clash. In the `BUTTON_POSITIVE` branch of the dialog click handler, the local `selectedcolor` is used once. I'll pass `colorPickerView.getColor()` straight to `onColorSelectedListener.onColorSelected`.

Behavior should be identical. OK still reports the picker's current color rather than `initialColor`, and then dismisses. Cancel still only dismisses. The negative branch is untouched. Nothing outside this class needs changing. A test could check that clicking OK calls the listener exactly once with the view's current color and closes the dialog, and that Cancel closes it without calling the listener.